In the main navigation drawer, tapping the schedules ("horarios"), career averages ("promedios") or enrollments ("inscripciones") entries does not show the corresponding screen, even though the fragments for those sections exist. Students need to be able to reach their timetable, their per-career grade averages and their enrollments from the drawer, just as they already reach grades and the other sections.

The drawer selection handler in MainActivity switches on the menu item id and assigns a new fragment to fragmentNav for each known entry, for example CalificacionesFragment for R.id.calificaciones, then breaks. Settings is handled separately as an activity. The ids R.id.horarios, R.id.promedios and R.id.inscripciones have no case, so selecting them leaves fragmentNav unassigned by this switch and the intended screen never opens. InscripcionesFragment is already imported, but HorariosFragment and PromedioCarrerasFragment are not referenced here at all.

The fix is to add three more cases in the same style, each creating its fragment and breaking, and to import HorariosFragment and PromedioCarrerasFragment. That keeps the code consistent with the existing pattern instead of introducing a lookup table or starting separate activities, which only Settings uses. I need to confirm that the menu resource really defines these three ids and that both fragment classes exist with no-argument constructors. I also need to check what the code after the switch does when fragmentNav is null, though with these cases in place these items no longer depend on that path. A test should select each of the three drawer items and assert that the expected fragment type is the one placed in the content container.